CenteredText, a selectable UI widget, is hard to read. Its field `handler` actually holds the TextBlock overlay drawn on layer 1, while the Item passed to setHandler lives in a field called `handler2`. The javadoc describes this mismatch instead of fixing it. There is also an unused `flags` field, and setSpacing takes a parameter named `i`. The sibling widgets use `handler` for the Item given to setHandler and `overlay` for the TextBlock. CenteredText should follow the same naming so maintainers can move between these classes without confusion. Behaviour must stay exactly the same.

CenteredText keeps two references under confusing names. `handler` is a Display. paint builds it once as a TextBlock, using the computed text, colour, a Point at (x, y), the current font and width w, and adds it to the navigator's layers at index 1. After that, paint only refreshes colour, position.y and font, then calls activate or deactivate depending on `selected`. setFocused forwards `focused` to it. The Item that getHandler and setHandler deal with sits in `handler2`. The javadoc spells out the split, which shows the naming has become a trap.

The clean fix is to follow what ButtonItem already does, which has `overlay` for the TextBlock and `handler` for the Item. So I rename `handler` to `overlay` and `handler2` to `handler`, and point the javadoc at `handler`. I considered keeping `handler` as the Display and giving the Item a better second name. I rejected that because getHandler and setHandler belong to the HandlerHolder contract and ought to read and write a field called `handler`, the same way ButtonListItem and TextListItem now hold `handler` instead of `owner`.

This is a rename only, so the behaviour must not move. The overlay is still created once, on the first paint. Its x and width stay as first computed, while colour, y and font are updated on every paint. The null guard in the else branch and the one in setFocused stay in place. I also drop `flags`, which is unused here and in ButtonItem. I rename setSpacing's parameter to `padding` and assign it through `this.padding`, so the parameter shadowing the inherited field does no harm. The Russian comments stay as they are. The renamed fields are private, so no other class can refer to them by name, but I will still search the project for any reflective or string-based access to be sure.

There is no new behaviour, so tests only need to confirm nothing changed. setHandler followed by getHandler should return the same Item. The first paint should add exactly one overlay at layer 1, and later paints should not add another. A selected paint should activate the overlay with the updated colour, y and font, and an unselected paint should deactivate it. setFocused should reach the overlay only when it exists.